The instrumented upgrade test re-initializes the manifest with its own listener and a hard-coded path under the files directory, so it only proves that a listener it wires up itself gets called. It says nothing about what the app actually does on an app-version bump. The test should instead run against the app's own setup. It should check that an upgrade wipes the settings asset folder, that the same update puts the settings logo and settings file back, and that a later update with no version change leaves files alone.

Right now the test calls CalvazaManifest.initialize with a fresh Configuration and an inline listener. That listener records (oldVersion, newVersion) pairs and forwards them to a DeletingFilesUpgradeListener built over "calvaza-ui/assets/settings". The test then lowers "app-version" in the "manifest" preferences, writes a file, runs the updater twice, and checks three things: one recorded upgrade, the right versions, and the file gone. All of this runs against a configuration the test builds itself. The hard-coded folder may not even match the folder the app uses, and nothing checks that the update restores what was deleted. A real upgrade that leaves the user without settings assets would pass.

I want to drop the custom initialize and use whatever the Application has already configured. I expect it already registers the real upgrade listener, but I still need to confirm that before relying on it. The folder should come from CalvazaManifest.getSettingsAssetFolderProvider() rather than a literal path, so the test follows the app if that location ever moves. Setup becomes: run the updater once so the stored version is current, then decrement "app-version". Then I drop a "stale" file into the settings asset folder and run the updater again.

The assertions then cover the user-visible outcome. The stale file is gone. "bratero-settings-logo" is back in the settings asset folder. The file from getSettingsFileProvider() exists. For the "only once" part, I write the stale file again and run one more update. It must survive, because the version no longer differs. This replaces counting listener calls with observable behaviour, so the recording list, the ArrayList import and the two upgrade-listener imports are no longer needed.

One thing to watch is ordering inside a single update. If deletion ran after the assets were downloaded, the logo check would fail, so the test now pins down that deletion comes first. The test also depends on the second update having actually fetched the settings logo. If the test environment can't reach the manifest source, that assertion fails for reasons unrelated to upgrades. Nothing else in the code should need to change.